DownloadTask exposes its state twice. It has the real properties (id, url, flags, folder, and so on). It also has a layer of alias getters and update* setters, such as identifier, urlValue, updateFlags and updateUrl. Some aliases point at the wrong field: statusValue returns flags, and the speed limit is stored as statusCodeValue. Callers use a mix of the two styles, which makes the code hard to read. Callers should use the real property names, and the speed limit should have a name that says what it is.

In DialogActivity the task code goes through aliases. The debug println and the error dialog read task?.urlValue. The duplicate-task dialog takes the old id from oldTask!!.identifier. Inside the background transaction it calls updateFlags(4) and updateUrl(newlyTask!!.urlValue) on the Realm-managed old task, then releases newlyTask!!.identifier from QueueManager.idPool. Each of these aliases is only a thin wrapper over a public var. I want to remove the whole alias block from DownloadTask and rename statusCodeValue to speedLimit. Once that is done, every caller has to switch to the plain properties. I'm choosing plain property access over keeping the update* methods because the vars are already public, and Realm tracks plain field writes inside executeTransactionAsync just as well. The wrappers add no checks.

Here that means url, id, and direct assignment of flags and url. The oldTaskId capture has to stay before the dialog is built, because the transaction runs on a background Realm that looks the task up by id. The other callers need the same rewrite, DownloadService and SaveTaskTransaction among them. Some of those aliases had JvmName tricks, for example isQueued becomes isQueued(), and I need to check for leftovers across the project. A test should confirm that resolving a duplicate sets the old task's flags to 4 and its url to the new URL, that it releases the new task's id, and that it posts the old id in the event.